The order adapter and the order-response callback on the all-open-orders screen only hold a plain Context, so reaching the hosting activity's own behaviour from inside them is awkward. Give both an explicit, typed handle to their enclosing activity.

TradeBuyAdapter and OrderResponseCallback are non-static inner classes of ALLOpenOrdersActivity. Each keeps a generic `Context`. Anything activity-specific therefore needs a cast of that context, or a scattered `ALLOpenOrdersActivity.this` qualifier at each use. The callback's doc comment mentions the HUD being handled before any message is shown, which probably means it calls activity methods.

I'll give each class a final field holding `ALLOpenOrdersActivity.this`. The reference is typed and resolved once. Because both classes already capture the outer instance implicitly, this creates no new retention beyond what exists now. A callback can still fire after the activity has finished, so any use of the field there still needs a look for lifecycle guards. The method bodies that should use the new field still have to be updated. A test should check that the callback acts on the activity that created it.